In the person-info screen's province/city/district picker, the district code that gets saved is often wrong. When the user changes the city, the code is looked up by the city's name, so it usually comes out null instead of matching the first district that the wheel now shows. When the user picks a district, the code is looked up by district name alone. Where two cities have a district of the same name, it can return another city's code. The saved district code should always belong to the district actually selected in the chosen city.

Today the district code comes from codeMap, which maps a district name to its code. It is filled by walking every province, city and district. In the city-wheel branch of the change handler, districtCode is set with codeMap.get(cityName). That is a city name used as a district key, so it returns null unless some district happens to share the city's name. This happens even though updateDistrictWheel has just reset the district wheel to item 0. In the district-wheel branch, districtCode = codeMap.get(districtName) has a different flaw. codeMap is keyed by district name alone, so the last district loaded with a given name wins, and a common district name in another city can overwrite the right code.

The name arrays already record each city's districts by position: districtMap maps a city name to an ordered array of district names. I'll build a matching districtCodeMap in the same loop, keyed by city name and holding a parallel array of codes filled at the same index k. Then the code for any wheel position is districtCodeMap.get(cityName)[index]. That keeps same-named districts in different cities apart without changing codeMap's keying. Other code may still read codeMap, so I leave it populated as it is. Keying codes by a "city + district" composite string would also work, but the parallel array fits how the wheel already reports its selection, which is an index.

The city branch becomes districtCodeMap.get(cityName)[0], matching the reset district wheel. The district branch uses newValue, the same index used for districtName. updateDistrictWheel already sets districtName from districtMap.get(cityName)[0], so it should set districtCode from index 0 of the new map too. Then the name and code stay paired whenever the wheel is refreshed, including on province changes. One edge case: a city with an empty district list gives an empty array, and index 0 would throw. The existing name lookup has the same exposure, and the comment there already notes a possible NullPointerException when cityName has no entry. I keep the new lookup consistent with the name lookup rather than changing that behaviour here.

A test should pick two cities that contain a district of the same name and check that selecting it in each city yields that city's own code. It should also check that changing the city sets districtCode to the code of that city's first district, not null. Finally, districtName and districtCode should keep referring to the same district after a province change.